Repeated incoming-call alerts start a new ringtone on top of the one already ringing, so earlier ringtones can keep playing. If the device has no playable default ringtone, the service crashes. Each alert should leave only one ringtone playing, and a missing ringtone should mean silence, not a crash.

Right now RingtoneService keeps a lateinit Ringtone. Every onStartCommand overwrites it with a freshly fetched one and calls play. The old Ringtone is never stopped, so it keeps ringing with nothing pointing at it any more. onDestroy can only stop the latest one. startRingtoneService in NotificationHandler sends a start command on each call, so overlap is easy to hit. Also, RingtoneManager.getRingtone can return null when no playable default exists. With a non-null lateinit type, that null fails Kotlin's null check at the assignment and crashes.

I'll make the field a nullable Ringtone, stop whatever it holds before fetching a new one, and use safe calls for play and stop. Stopping and replacing is simpler than reusing a Ringtone that is already playing. It also makes sure each start really fetches and plays fresh. I'll also update the header comment and the startRingtoneService doc. A test should send two start commands and check that only the second ringtone is playing. A second test should fake a null ringtone and check that start and destroy do not crash.